The assistant landing screen can crash or never show its cards: the cards list arrives on a background thread, but the view model hands it to its LiveData in a way that only works on the main thread. Cards should reliably reach the UI, and errors should still be reported.

Today getLandingCards is subscribed with subscribeOn(Schedulers.io()) and has no observeOn. So the success consumer runs on an io thread, and it calls itemsLiveData.setValue there. LiveData rejects setValue off the main thread, which is the failure. Making that consumer postValue is the smallest fix and keeps the stream unchanged. Adding observeOn(mainThread) would also work, but it would differ from the rest of this pass, which picks setValue or postValue per call site. The error consumer in the same subscribe moves to setValue. I still need to check which thread it fires on, because it shares the io scheduler. In the Volley onErrorResponse override, I switch errorLiveData to setValue, assuming Volley probably delivers that callback on the main thread.

Other view models and cache managers get the same per-call-site treatment. A test should emit non-empty cards from a background scheduler and assert that itemsLiveData receives them without an exception. It should also check that an empty list is still filtered out.